The base state classes for AI screens are named after "DallaTor", a name that is unclear and does not say that the class identifies which AI kit a screen runs. Rename them so the name states this, and keep every screen state and view model compiling against the new names.

TextToSpeechViewState, like the generate, template and other screen states, extends DallaTorIdAdConfig. That abstract MavericksState holds the kit id, and the AI base view models read the id from it. Its subclass DallaTorConfigState and the helper DallaTorHelper, with its DallaTor enum, use the same unclear prefix. I rename them to AIKitIdAdConfig, AIKitConfigState, and AIKitHelper with AIKit. The base class's own doc already talks about "AI kit", so the new name matches how the code describes itself.

I am keeping the dallaTorId property as it is. Renaming it would also touch the override in every state, each argument class and each call site, which is a much wider change than a type rename. This file only needs its import and supertype updated. Every AIBaseViewModel<out ...> bound, fragment override and generic constraint in the other files has to follow. There is no change in behavior, so the real test is that the build succeeds and the existing tests still pass.